In the walk week report binding, the chart setup configures its line data set through single-letter methods and fields such as n, m, L, C, j, D, e and z. Nobody can tell what each call sets without tracing into the chart library. The task is to make this configuration readable by using descriptive names. How the chart renders must not change.

The binding builds a LineDataSet from the chart entries. It sets line width 1.5 and circle radius 4, turns circles off, turns filling on, turns value drawing off, sets mode 3 and turns highlighting off. It then applies one line colour to both the line and the circles and sets a top-to-bottom gradient as the fill. Today every one of these goes through an opaque name, so the intent can only be read by checking the library class. The other bindings and the walk fragment that touch the chart types are being moved to readable names together with this one, so this file has to use the same vocabulary: setLineWidth, setCircleRadius, drawCircles, drawFilled, drawValues, mode, highlightEnabled, setColor, setCircleColor and fillDrawable.

This is a pure renaming. Every value and every call order stays the same, and mode stays the bare integer 3 because I don't know its named constant. Before I settle each mapping I still need to check it in the LineDataSet class. The single-letter j, for example, appears once as a boolean field and once as a method, and I must not swap two flags. A rendering comparison of the weekly chart before and after the change is the check that should hold.